Our API providers still resolve the project's own RetrofitBuilder wrapper from the Toothpick scope. We want them to receive Retrofit itself, so the providers depend on the library type directly. Each provider must keep resolving the same binding it uses today, unqualified or FlagshipV3-named.

The Toothpick factory for WaitingListApiProvider gets its target scope and asks it for an unqualified RetrofitBuilder. It then passes that instance to the WaitingListApiProvider constructor. That ties the provider to the network.RetrofitBuilder wrapper. I want the factory to ask for retrofit2.Retrofit instead, still unqualified, and hand that to the constructor. Toothpick keys bindings by class plus optional name, so changing the class changes the key. The scope chain must now hold an unqualified Retrofit binding, or the lookup fails at runtime. That module setup, and the provider's constructor signature, probably still need a look.

I keep the local variable name so the edit stays small, though it now holds a Retrofit. The same swap happens across all providers. The v3 ones still pass the FlagshipV3 string, which must match the qualifier's full class name. A test should confirm each factory resolves the right Retrofit instance for its key.